The comments in the bind code of NBQuestionContainerHolder mislead readers. They warn that null values become the text "null" in the tracking arguments and the from-gid, and they use names that do not plainly match the data read. The comments should describe only what the code does.

Right now the bind code turns off inner clicks on the QuestionContainerLayout and calls setTrackParams with four fixed literals plus a templated questionContainerData.type. It then passes a templated questionContainerData.groupId to setFromGid and hands reportData to setData. The comment above setTrackParams talks about a null elementFrom becoming "null". The comment above setFromGid says the same about fromGid. Neither name is read in the bind; they are probably parameter names on the layout's side. The warnings only matter if type or groupId can be null, and I still need to check that in the data class. As written, they read like a claim about this holder's data.

I'll limit this to comments. I'll keep the note that only the last argument comes from the data, call that argument the rank, and drop both null warnings. The same kind of cleanup goes into the comment-holder's doc, which names dataWrapper where "the bound data" is clearer. Runtime behavior stays the same, so there is no new test to write. A compile and the existing checks are enough.